On the county info screen, tapping the description does not toggle reliably: a description only slightly longer than the collapsed form never collapses. A failed or empty network answer also disturbs the placeholder list instead of leaving it alone. Both should behave predictably.

Today `expandText` decides what is on screen from the length of the label's current text. Anything over 60 characters counts as the full text and is cut to the first 50 plus "...". The assumption is that a collapsed text is 53 characters and a full one is always longer than 60. A description of roughly 51 to 60 characters breaks that: it never passes the test, so tapping never collapses it. I would rather not tune the threshold. I plan to compare the label's text against `info` itself: collapse only when the full text is showing and `info` has at least 50 characters, and otherwise take the other branch, which probably restores the full text. That also keeps `substring(0, 50)` away from shorter strings.

`HttpUtil.GetResult` now returns null on an exception as well as on a non-200 status. Without a guard, `onPostExecute` would hand null to `JsonParser.getCountyInfo` and replace the eight placeholder rows with whatever that yields. On null I will return early so the placeholders stay. Tests should cover a 55-character description toggling both ways, a short description, and a null result leaving the adapter untouched.